The business service stanza constructor casts `this` to `kbxStanza` when it hands itself to the audit and business-component list attributes. The class is already a stanza, so these casts are redundant noise. They should go, in line with similar cleanup in the plug-in classes, and behaviour must stay the same.

In the kbxBusinessServiceStanza constructor, the kbxAuditNameAttr and kbxOrderedBCListAttr objects get `(kbxStanza) this` as their owning stanza. The class is presumably a subclass of kbxStanza, probably through a BSP-specific stanza base, so the upcast is implicit and the cast adds nothing. It only clutters the argument lists and suggests, wrongly, that a conversion is needed. Dropping the cast leaves overload resolution unchanged unless one of those attribute classes has a second constructor that takes a narrower stanza type in that position. I still need to check that before relying on it.

The same kind of cleanup is going into kbxProfileErrPlugIn, which drops the casts on newly created stanza and dialog objects. I will leave the `(kbxStanza)` cast on the return from `ExitObject` alone, because that one is a real downcast from Object. No test is needed beyond a clean compile. The existing attribute registration order of audit, end to end, inflight, then the business component list stays unchanged.